The start and OK button position fields in PlayView are named startTop and startLeft, but the code passes startTop as the x coordinate and startLeft as the y coordinate. The names mislead anyone reading or tuning the layout, and a comment is needed just to explain them. The fields should be named for the axis they actually hold, consistently with CombatView's buttons. On-screen behaviour must not change.

In PlayView, startTop holds 173 and startLeft holds 400. drawStartBtn passes them to canvas.drawBitmap in the (left, top) slots, so startTop is the x and startLeft is the y. There is a comment admitting the swap, and the two result screens that draw imgchangOK use the same pair in the same order. The Japanese comments on the fields don't fix the confusion either. Nothing is drawn wrong today. The only problem is that the names describe the opposite axis, which makes a later coordinate edit easy to get backwards.

I'll rename the pair to startX and startY, keeping the values 173 and 400 and the argument order at every use. That means drawStartBtn and the two imgchangOK calls render at exactly the same spot. Once the names say what they are, the explanatory comment in drawStartBtn is no longer needed. I won't swap the argument order to match the old names, because that would move the buttons. CombatView has the same pattern for its start and record buttons, including the touch hit tests, so it gets the matching X/Y rename in the same pass. Any other reads of startTop or startLeft in PlayView, such as touch handling, still need a look so that none are missed. A test should confirm that the start and OK bitmaps are drawn at (173, 400) as before.